The booking-choose test still binds its own signed-out AuthManager, and its comment says the app's AuthManagerImpl is not in the build yet. That no longer holds: the real auth manager is now available to the app. The test should run against the app's own auth wiring rather than a stub that could hide differences. Its signed-out start should stay the same.

BookingChooseTest builds its Toothpick modules on top of the installed test modules. On top of those it binds an anonymous AuthManager whose authState is flowOf(AuthState.SignedOut), with no-op onKyc and onSignedIn. The comment gives the reason for that stub: AuthManagerImpl was not yet in the build. Now the app provides AuthManagerImpl. The home flow test binds AuthManager to AuthManagerImpl directly, and the sign-in flow test runs through the started app. So this stub is dead weight here, and it may also shadow the binding the start now provides. I'm dropping the binding and the AuthManager and AuthState imports with it.

I considered copying the home test's approach of binding AuthManagerImpl plus its extra dependencies (CoroutineScope, LogoutRequester, PIIService, the caches). This test goes through SquireApplication and the installed modules, though. So it probably gets the real binding from the start without any help, and that still deserves a check. I'm keeping the EmailCreator and CurrentCustomerV3Repository stubs, since the comment says the start still doesn't bind them. Customer, Flow and flowOf are still used by that repository stub. The test should still begin signed out with no stored session, and the booking-choose assertions should pass unchanged.